In the fragment that hosts the "my topic" and "library" tabs, the method that switches the selected tab is named `selectMyTopicTab`. It is called for both tabs, so a call like `selectMyTopicTab(false)`, which actually selects the library tab, reads misleadingly. The method should have a neutral name that fits both uses. Behaviour must stay exactly the same.

Right now `selectMyTopicTab(isMyTopicTab: Boolean)` is called in five places. One is during setup, right before the tab indicator is animated to translationX 0. Two are in `onPageSelected`, with true for position 0 and false otherwise. The last two are the `mytopicTab` and `libraryTab` branches of `onClick`. When the argument is false the method selects the library tab. It reads `mytopicTab.width` at call time, and before layout that width is 0, so in that case the indicator animates to 0. The name only describes the true case, which makes the false calls confusing. I'll rename the method to `selectTab` and keep the `isMyTopicTab` parameter. The parameter already describes what the boolean means, so the call sites stay clear.

This is a pure rename. The body, the width read and the animation all stay as they are, and so do the `Pref.lastVisitMytopicOrLibrary` writes and the `setCurrentItem` calls. I'll update all five call sites in this class. The method is public, so other classes could call it by the old name. I still need to search the project for outside references before renaming. There is no behaviour change to test. Compiling successfully and checking that both tabs still switch correctly by tap and by swipe is enough.